AdManager passes the toasts it shows to VdsAgent.showToast with an explicit cast to Toast, even though each variable is already declared as a Toast. The redundant casts add noise and lint warnings. They should be dropped without changing what the user sees.

In AdManager there are three places that create a Toast with Toast.makeText, call show() on it, and then hand it to VdsAgent.showToast. These are the "下载中..." message when a download is already running, "开始下载..." when a download starts, and "下载完成" in the STATUS_SUCCESSFUL branch of the download status handling. Every call writes (Toast)toast, but the local variable is declared as Toast, so the cast does nothing. It only clutters the code and draws "redundant cast" warnings.

I'll pass toast directly at all three sites. The argument's static type stays Toast, so the showToast overload that gets chosen should not change. The toast text, its duration, the order of show() and showToast, and the downloading flag handling all stay exactly as they are. There is no runtime behavior to test. A successful compile, plus a quick check that the three toasts still appear, is enough.